Several test methods in the wallpaper and share tests have names like job14_setWallpaper or job16_systemConfirmation. These names point at internal job numbers and say nothing about the behaviour being checked. When one of them fails, the report gives no clue what broke. Each test should be named for the behaviour it verifies, so that failures can be read without opening the test body.

In WallpaperTest three tests carry job numbers: job14_setWallpaper, job14_creationWithoutOverlayLeavesPrefs and job15_liveWallpaper. ShareTest has job13_share, job16_deleteOwnCreation, job16_systemConfirmation and job17_home in the same style. The prefix is only a grouping label. It tells a reader nothing, and it will go stale if the numbering means nothing later. I read each test body and name the method for what it asserts. The first wallpaper test saves a green JPEG as a still image, so it becomes stillImageSetsTheWallpaperGifOpensTheLiveWallpaper. The live wallpaper test builds a half-yellow overlay, so it becomes liveWallpaperLoopsTheFramesWithTheOverlay. Where the existing suffix already describes the test, I just drop the prefix, which gives creationWithoutOverlayLeavesPrefs, and deleteOwnCreation becomes deleteOwnCreationAfterConfirm.

This is a rename only. Bodies, annotations such as @GraphicsMode(LEGACY), and the javadoc comments stay untouched, and no new test is needed. The JUnit runner finds tests by the @Test annotation, so renaming does not change which tests run. Other files with job-prefixed tests probably need the same treatment. I should also grep for any references to the old names, for example in CI filters or docs.